The dubbing player screen loads the speaker list and cancels that load through types and calls with unclear short names: a request of type `j_2`, a subscriber of type `d_2` attached with `request.a(observer)`, and cancellation through `b_2.a(disposable)`. Nobody can tell from the code what it does, and it doesn't match how the rest of the app is being written. I want this screen written in plain, readable reactive-stream terms. The behaviour must stay the same: the list query runs on create, the result and error handlers are unchanged, and a query still pending when the activity is destroyed gets cancelled. Tab and speaker clicks must still reach the activity.

Right now `onCreate` gets a `j_2` from `ApiClient.getInstance().getTtsZhubo()`. It wraps `DubbingListConsumer` and `DubbingErrorConsumer` in a `d_2`, attaches it with `request.a(observer)` and keeps it in `disposable`. `onDestroy` checks `disposable != null && !disposable.isDisposed()` and then calls `b_2.a(disposable)`. All of this is just "subscribe with a success and an error consumer, keep the handle, dispose it later." The unclear names hide that. Other screens such as SplashActivity and OnlineMusicFragment are being moved to `Observable` and `Disposable` in the same pass, so this screen should follow.

The direct form is to type the request as `Observable` and call `request.subscribe(consumer, errorConsumer)`. That returns a `Disposable`, which I store in the `disposable` field, now typed `Disposable`. Teardown becomes `disposable.dispose()`. I keep the null-and-not-disposed guard exactly as it is, so a finished or already-cancelled query is left alone, as the existing comment says. One alternative is to keep building a separate observer object and attach it afterwards. That keeps two steps where one works and keeps a subscriber class the code doesn't need.

This only works if `getTtsZhubo()` actually returns `Observable`. It also requires both `DubbingListConsumer` and `DubbingErrorConsumer` to be usable as `subscribe` arguments. I still need to check both in `ApiClient` and the callback classes. The request is a raw `Observable`, so the compiler will not check the element type, and the consumer's expected type still needs a look. The adapters are changing too. `DubbingTabRecycleAdapter` and `DubbingPlayerRecycleViewAdapter` should expose their listener as `clickListener`, replacing `onTabClickListener` and `onSpeakerClickListener`. I assign `this` to both. Those adapter fields have to exist under that name, or this file won't compile. I also drop the now-unused imports.

A test should check that opening the screen subscribes once and shows the list through the consumer. It should check that an error goes to the error consumer. It should check that destroying the activity while the query is pending disposes it. It should check that destroying after completion does not call dispose on an already-disposed handle. Finally, it should check that tab and speaker clicks still call the activity's handlers.